When the data-index service starts with PostgreSQL persistence, the log reports "Unable to find a build time generated proxy" for the cache entity. The proxy details for org.kie.kogito.persistence.postgresql.model.CacheEntity are built but never registered. Hibernate should find the pre-generated proxy and start without that warning.

In this recorder-style setup, each entity gets a ProxyClassDetailsHolder with the HibernateProxy interface and a class name, and is then put into hashMap1 under the entity's fully qualified name. The holder for CacheEntity is fully populated, with its class name set to CacheEntity$HibernateProxy$OcEtEeDZ. It is never put into the map, so at runtime the lookup for CacheEntity misses and Hibernate logs that it cannot find a build-time generated proxy. The fix is to register proxyClassDetailsHolder10 in hashMap1 keyed by "org.kie.kogito.persistence.postgresql.model.CacheEntity", right after its class name is set.

I'm not building a separate lookup or falling back to runtime proxy generation. That would hide the gap instead of closing it. The same omission appears in the setupPersistenceProvider, startPersistenceUnits and generateDataSourceBeans steps, which use proxyMap, proxies and mapBuilder, so each needs the matching put. The proxy class itself also has to exist. ServiceStartIT should assert that the log does not contain "Unable to find a build time generated proxy".